The WeChat login endpoint override is not honoured. The base URL comes from the "wechat.api" system property, but a value set after the login activity's class is first loaded, for example by a test pointing at a mock server, is ignored. Every login request should use whatever "wechat.api" holds at the moment the request is made.

Right now WXEntryActivity keeps the base URL in a private companion value, OAUTH_URL, which reads System.getProperty("wechat.api", ...) with the public WeChat host as the default. A companion value is set once, when the class is first loaded. If the property is set or changed after that, as a test harness swapping in a local mock server probably does, userInfo still builds both the access_token and userinfo URLs from the old value. The property-based override looks configurable but only works if it happens to be set early enough.

My fix is to drop the cached field and read the property inside userInfo, once per call. Both requests in one login then share one base URL. Making OAUTH_URL a getter would also work, but it would read the property separately for each request, and a local read inside the one method that needs it is simpler. The default host and the paths stay the same. A test should set "wechat.api" after the class is loaded and check that both requests reach that host.